The Robolectric tests that check local broadcasts from the audio service, the file downloader and the playlist managers register their receivers on the support library's LocalBroadcastManager. That manager is a process-wide static, so it and the receivers registered on it outlive each test. Their results can depend on which tests ran earlier in the same JVM. Each test should see only the broadcasts sent during that test, whatever the run order. The same recording code is also copied into several test classes, and it should be shared.

Today the setUp in AudioServiceTest builds an IntentFilter with the default category and the STATE_CHANGED, ERROR and TRACK_CHANGED actions under the package prefix. It registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver turns each intent straight into a string: the STATE extra, or else the ERROR_MESSAGE extra, or else the action name without the prefix. It appends the string to the received field. FileDownloaderTest and PlaylistManagerTest do nearly the same thing with their own action lists.

The root cause is that LocalBroadcastManager keeps its instance in a static. Robolectric gives every test a fresh Application, but getInstance keeps returning the manager built in an earlier test, still tied to that test's context. Receivers from earlier test instances also stay registered on it, each holding its own list. Whether broadcasts reach the current receiver, and what else happens along the way, then depends on test order, not on the code under test.

I could unregister in an @After in each class. That still leaves the singleton bound to the first test's application, and every class would have to get the cleanup right. Instead I'll write one small package-private test helper that extends BroadcastReceiver. Its static listen(String... actions) first clears LocalBroadcastManager's private mInstance field through ReflectionHelpers. It then builds the filter with CATEGORY_DEFAULT and the prefixed actions, registers itself on a fresh manager for the current application, and just keeps the raw intents. A take() method returns the action names without the package prefix and clears the list.

Because the helper keeps raw intents, each test class keeps its own mapping. In AudioServiceTest I'll add a received() method that drains log.intents into the existing received field using the same rule as before, extra first and action name as fallback, and then clears the log. Both assertions call received() in place of the field. The field still accumulates across calls within one test, the same as before. PlaylistManagerTest gets a similar received() that adds the STATUS extra. FileDownloaderTest can use take() directly, but its expected names now include the "FileDownloader.broadcast." part, because take() only strips the package prefix.

There are some edge cases. The reflective reset depends on the support library's private field name, and if a library upgrade renames it, every listen call will fail loudly rather than quietly. Calling listen twice in one test would drop the first log's manager, so each class should call it once in setup. The tests themselves should pin down exactly the same sequences as before, such as "Preparing", "TRACK_CHANGED", "Playing" for play and "Stopped", "Unable to play Broken" for the broken track. They should also pass when these classes run together in any order. The other changed test files still need a look to make sure none of them registers on the manager in a way the reset would cut off.